The shared fragment base classes have been reworked and no longer offer the host activity as a property. The member-invite fragment, like its siblings (member removal, friend picking, the peer list), still reads the old property, so the module no longer builds. Please move this fragment onto the base classes' current way of reaching the host activity, without changing behaviour. Toasts, the adapter and layout manager, the permission dialog tint, opening the address book, and closing the invite screen after a successful invite should all work as they do today.

Today MemberInviteFragment reaches its host through a `hostActivity` property. It uses it for several things: to build the SelectTeamMemberAdapter and the CustomLinearLayoutManager, to show toasts for an empty selection and for the network result, to tint the PermissionX dialog with colorAccent, and to build the Intent for TeamAddressBookActivity. After a successful invite it also checks whether the host is a TeamMemberInviteActivity and, if so, finishes it. Every one of these uses depends on an accessor that the reworked base classes now expose as a function, `getHostActivity()`, not as a property.

The fix is a mechanical rename at each use site. I am not adding a private `hostActivity` getter inside this fragment to bridge the gap. That would hide the base class's API and diverge from the sibling fragments. TeamMemberDelFragment, FriendPickFragment and ExpansionPeerListFragment are being moved the same way, and ExpansionPeerListFragment also moves from onFirstVisible/onRefreshData to initData/refresh. Keeping all of them on the same call keeps the fragments consistent. I am also not caching the activity in a field, because every current use reads it at the moment it is needed, and I don't want to change when it is read.

One spot needs care: the success branch first tests whether the host is TeamMemberInviteActivity and then calls finish(). With a function call there is no smart cast, but finish() belongs to Activity itself, so no cast is needed and two separate calls are fine. Calling the accessor twice should return the same host. What the accessor does if the response arrives after the fragment has detached still needs a look in the base class. This fragment doesn't guard against that now and won't after the rename.

Nothing else in this file has to change. The paging setup with pageSize 1000, the empty-selection check on uuids and phones, the removal of checked rows and the TeamEvent(1) post all stay as they are. The other fragments built on the same base classes need the same treatment, and any fragment still overriding the old lifecycle hooks has to be moved over too. Otherwise an override may fail to compile, or stop being called.

For verification, the key point is that the module compiles and that behaviour is unchanged. Inviting with nothing checked shows "请至少选择一名好友" and sends no request. A successful invite shows the server message, removes the checked rows, and closes the screen only when the host is TeamMemberInviteActivity, while other hosts keep showing the remaining rows. Granting contacts permission opens TeamAddressBookActivity with showHint set. The permission dialog still uses the accent colour.